Staff check-in has three problems. If a ticket lookup keeps getting 401, the check-in screen resends it without end, because every 401 with a still-fresh token triggers another attempt. Each lookup on the check-in screen, and each event switch or lookup on the scanner screen, creates a new Volley request queue. Queues and their threads pile up, and nothing stops them when the scanner closes. A lookup that keeps failing should be retried once and then end quietly. Request threads should stay bounded. Back or the toolbar arrow must still close check-in even while the staff events request is failing or pending.

In QrScannerActivity, the 401 branch of the lookup's error listener checks isTokenValid(timeToken). If the token counts as fresh, it calls loadTicketInfo again at once with the same qrCode. If not, it calls login and schedules loadTicketInfo on a single-thread executor to run after 5 seconds, without waiting for the login reply. Nothing limits how often this happens. If the server answers 401 while the stamp still looks fresh, each reply sends another request, and the chain never stops. On top of that, loadTicketInfo runs Volley.newRequestQueue(context) on every call and overwrites requestQueue. So each retry in that loop also leaves a fresh queue with its own threads behind.

For the loop, I'm adding a retried field on the activity. The 401 branch runs only when retried is false, and it sets the flag before doing either the immediate resend or the login-then-delayed resend. onResponse sets it back to false, so the one retry is earned again after any successful reply, not once for the whole life of the screen. I looked at a simple attempt counter passed through loadTicketInfo instead. But loadTicketInfo is also called from the scheduled runnable and from other places, and a field that resets on success is the smallest thing that matches "retry once, then stop". When the retry also gets 401, the lookup simply ends. The result field stays empty, and nothing is fired again.

For the queues, requestQueue should be built the first time it is needed and reused after that, both in QrScannerActivity's lookup and in NewQRActivity's request method, where newRequestQueue is also called for every request. A shared app-wide queue would also work, but holding one queue per screen keeps the change local. It also lets NewQRActivity stop its own queue in onDestroy, which it never does now. I'm adding an onDestroy there that calls requestQueue.stop() when the queue exists. That way, a scanner that is scanned, destroyed and reopened several times doesn't keep its dispatcher threads alive.

There are edge cases. The guard reads the field before the retry goes out, so the retry's own 401 sees retried already true and stops. Volley's network layer retries a 401 itself under the retry policy with one retry, which is why the server sees each logical request twice. A test should count 4 requests for "first attempt plus one retry", not 2. The expired-token path waits 5 seconds before resending, so a short test window probably exercises only the fresh-token path. Stopping the queue in onDestroy could drop a reply that arrives after the screen is gone. That is what I want, because nothing is left to show it.

The tests should pin three things. First, a lookup that keeps answering 401 reaches the server exactly 4 times and leaves the result empty. Second, toggling the event buttons on one NewQRActivity (lid and conslt) several times doesn't push the Volley thread count above what it was after the first load. Repeating scan, deny, destroy and rescan should let the count settle back to that level. That needs an AppHost.volleyThreads() helper and a scan() helper that keeps the ActivityController, so the test can drive pause, stop and destroy.

Third, I want a regression test for closing check-in early. With the staff events POST failing and its dialog showing, clicking the toolbar's navigation ImageButton must finish the activity. Pressing back while the events request is still pending must finish it too. I still need to check that the navigation handling already covers both of these and isn't blocked by the dialog.